The okapi mob's entity class fills its lightning, fall, death and interaction overrides with position variables and an entity reference that nothing reads. These produce unused-variable warnings and suggest logic that doesn't exist. Clean the overrides up so they only do what they actually do, keeping gameplay behaviour identical. Apply the same cleanup to the sibling mob classes that share this pattern.

In EntityokapiMob, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local entity. func_184645_a computes the same three ints before returning true. None of these locals is ever read, so they are dead stores, probably left as placeholders for event hooks that were never written. The casts and assignments have no side effects, so deleting them cannot change behaviour. I keep the super calls, and I keep the bare overrides rather than deleting them, so the class structure stays the same and future hooks have an obvious place to go.

The interaction method goes on ignoring the superclass result and returning true. The existing comment already says so, and changing that is outside this cleanup. The okapi, ostrich, capybara and llamaMob classes need the same edit. No new test is required beyond confirming that everything compiles and the mobs still spawn and react as they did before.